When a single-choice form field is set by index in code, the shown text changes, but the stored value stays the old one. Form submission and data-link lookups then send a stale choice. Setting the index should update the value that gets submitted.

Today setSelectIndex ignores indexes below zero or at or beyond mValueList.size(). For a valid index it sets mSelectIndex and puts mValueList.get(index) into tvValue, but it never touches mSelectValue. The doc comment even says getFormDataFiledReq and getDataLinkParam keep seeing the earlier value. So a view set up in code looks right on screen but reports the previous choice, or none, when the form is built. That mismatch is the bug. The display and the reported value have to move together.

The fix is small. I assign mSelectValue from the list at the same index, then set the text from that same variable so the two can't drift. I considered having the request builders read mValueList.get(mSelectIndex) instead. But mSelectValue is probably also set by the user-pick path, so keeping it the single source is less disruptive. The out-of-range early return stays as it is, so invalid indexes change nothing, and the doc comment has to be rewritten. A test should call setSelectIndex with a valid index and check that mSelectIndex, the text and the value seen by getFormDataFiledReq all match. It should also check that an out-of-range index leaves all three unchanged.